The click listener behind the add-staff contact form still targets the old contact dialog fragment and its old click-tracking actions. The form now lives in AddStaffFragment, so the listener needs to work against that screen. Opening the contact picker and saving a contact should keep their current behaviour, including analytics and the contacts-permission user property.

Today ContactDialogClickListener takes a ContactDialogFragment as its host. Type 1 runs ContactPickerClickAction through SafeCallRunner, then sets the "contacts_permission" user property from the permission state at click time. The save path reads the name input and only continues when the name is non-empty, so whitespace alone still counts. It then runs SaveContactClickAction, hides the keyboard with v!!, and passes the phone number to the callback only when its length equals CountryConfig.phoneLength(). The form has moved to AddStaffFragment, so the host type has to change, and the trackers have to be ones that accept that fragment. I retype the host and keep each branch's control flow as it is. For the picker I wrap the tracker's track() call in a lambda for getMapSafely. For save I pass the add-staff contact tracker directly. The phone number is read through getPhoneNumber() on the new host rather than through a property.

The order stays as it is: the permission property is still read when the click happens, before the request launches. The null-view case still throws. I still need to check that AddStaffFragment exposes the adapter's nameInput, callback and getPhoneNumber(), and that every place that builds this listener passes the new fragment. Tests should cover three cases. A picker click records the permission state at the time of the click. An empty name saves nothing. A non-empty name reaches the callback, with the number passed on only when its length is exactly phoneLength().